On the my-card screen, refreshing the card list empties the backing list but leaves the RecyclerView showing the old cards until a response arrives, or for good if the request fails. The view should match the emptied list as soon as a refresh starts.

Right now getMyCard calls cards.clear() and then starts the getMyCardList request, but mAdapter only hears about the change once a response comes back. Until then the RecyclerView still thinks it has the old items while the list behind it is empty. A redraw or scroll in that gap could probably hit a stale position, and a failed request leaves stale rows on screen over an empty list. The comment above the clear even describes this mismatch.

The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the list and the view agree before the request goes out. I could defer the clear until the response arrives, but then a failed request would leave old data in place, and the current behaviour of ending empty on failure should stay. I also need to update the comment, and check that mAdapter is always set before getMyCard runs. A test should check that the adapter reports zero items right after a refresh starts, and still zero after a failed request.